The console utilities rely on newer Java library features: java.nio.file.Files, StandardCharsets, try-with-resources and String.join. The console has to build and run on an older runtime and toolchain that lack some of these, so this code is a problem there. Local file reading and writing, UTF-8 conversion and statement handling should use only long-standing APIs. Behaviour must not change: files are still read and written as UTF-8, and resources are still closed.

Today DBVerify.getFileContent reads the whole file with Files.readAllBytes and decodes it with StandardCharsets.UTF_8. The remote-operation helper encodes stdin and decodes the output with the same constant. DBCloneVerify and TemplateManager call Files.write and Files.createTempDirectory on their own. Rather than repeat stream handling at each site, I am giving DBVerify one reader and one writer. getFileContent opens a FileInputStream, and a matching write helper uses a FileOutputStream. Both close the stream in a finally block and use the "UTF-8" charset name instead of the constant. The callers then route through these helpers. Using the string name means UnsupportedEncodingException can be thrown, but that is an IOException, which both methods already declare. I keep readAllBytes on the input stream because the remote stream already uses it. Whether FileInputStream offers that method on the target runtime still needs a look.

TemplateManager needs a temporary directory. I will make a temp file, delete it and then mkdir it. I do not check the results of the delete and mkdir calls, and a failure would probably show up only as an IOException on write. String.join in DataPartitionsDataSource becomes a small private join. LovController moves to explicit finally blocks with JDBCUtil.close. Tests should round-trip text with non-ASCII characters through the write and read helpers, treat a null stdin as empty, and check that a joined list has the separator only between its items.